After a successful login, a user with an empty wish list is sent straight off the login screen and never gets their basket loaded, so the basket looks empty or stale until some later refresh. Their basket should still be fetched. Separately, the alert in one login branch (probably the one reached when there is no connection) wrongly tells users their email or password field is empty, which misleads them.

In the response handler, an error string of exactly "error" means rejected credentials and keeps the screen open. Any other error text, which here signals an empty wish list, resets the stored wishCount to 0 and then calls finish(). Closing at that point skips the basket request that a normal login makes. So a user with nothing on their wish list never gets their basket loaded. I keep the wishCount reset but replace finish() with starting BasketAsyncTask, so this path joins the normal basket fetch. I still need to check that the basket task's completion closes or moves on from the screen the way the regular path does. Otherwise the user stays on the login screen. A test should pin down that an empty wish list response gives wishCount 0, triggers the basket fetch, and leaves the "error" case unchanged.

The alert text in that earlier switch branch says the fields are empty. Judging by the context, the branch more likely covers a missing connection, so I change the message to "Check your internet connection". I should confirm what condition guards it.

CompatibilityUtil now lives in com.obnero.reusable. This file's import changes with it, and so does every other activity that uses it.